The SafeRegInfoTask constructor takes three Strings named str, str2 and str3, so a caller cannot tell which is the challenge, the origin or the key parameter without reading the body. Passing them in the wrong order would compile silently. The parameters should carry meaningful names.

Today the SafeRegInfoTask constructor takes three positional String parameters, str, str2 and str3, and assigns them to the challenge, origin and keyParam fields. Because all three share one type, a transposed argument compiles without complaint, and the opaque names give a reader nothing to check the order against. I'm renaming the parameters to challenge, origin and keyParam, matching the fields they fill, so IDE hints and the signature itself document the expected order. I'm leaving the signature's types and order as they are. A builder or a small value type would also prevent mix-ups, but it would force every call site to change for what is only a readability problem.

The body keeps assigning this.challenge, this.origin and this.keyParam. The parameters now shadow the fields, so the this. qualifier is what keeps each assignment correct. The sibling tasks get the same treatment: PasskeyRegTask and PasskeyAuthTask get challenge and origin, and the boolean z becomes success in RegistrationResultTask, SafeRegistrationResultTask and AuthResultTask. Parameter names are not part of the binary signature, so callers need no change and behaviour stays the same. There is no new behaviour for a test to pin down; a construction test that checks each field receives its matching argument would still be worthwhile.